In the loading state (state 15), pressing fire or tapping the screen moves to state 1 even while the game's fonts, menus and screens are still being created. The rest of the game then runs against objects that are not ready yet. Also, an exception thrown while loading (as opposed to an Error) skips the error alert completely, and the loading thread keeps running while the alert is on screen. Input during loading should be ignored until loading is done, and any loading failure should be reported to the player.

Right now the run loop sets `resourcesLoaded = true` at the start of the state-15 block, before any of the `TextFont`s, the `garageMenu`, the `helpScreen` or the `LevelSelectScreen.loadAssets()` call has run. The key handler in state 15 checks only `GfxUtil.isFire`, and the pointer handler calls `setState(1)` with no check at all. So one early press can leave the loading state while its objects are still half built. The flag guards against loading twice, but it does not yet say whether loading has finished.

I will set `resourcesLoaded` only after the last asset is loaded, just before `enforceSplashDelay()`. The key and pointer handlers in state 15 will then check that flag before they change state. I prefer this over adding a second "loading done" field. The `!this.resourcesLoaded` check in the loop still means the block starts only while the flag is false, and it stays false while the block runs. Probably only the loop thread runs it, so it won't run twice.

Loading can fail on things like a missing resource stream, which are exceptions rather than Errors. So the catch will take any `Throwable` instead of only `Error`. After showing the alert, the thread will sleep in 100 ms steps until the canvas `isShown()` again, so it does not keep looping behind the alert. The same pattern belongs in the sibling canvas classes, which have matching loading states. A test should check that fire and pointer presses in state 15 do nothing until loading completes, and work once it has.